On this station's screen, the track info dialog for a remote audio file always shows artist, album and year as blank. It does this even when the file carries those tags and the lookup has already read them. Other stations already show a file's tags in their dialog, so this one is inconsistent and hides useful information. The dialog should show the artist, album and year from the file's tags when they are available. It should still clear those fields when there are no tags, such as for stream pages.

Today the track info flow in Radio238103 has three ends. There is an HTML/stream metadata task, a direct fallback with TrackMetadata.empty(), and a MetadataCallback whose onTrackInfo receives a TrackInfo read from the file. All three call showTrackInfo(audioItem, metadata), which posts to the handler and calls setTrackInfo. setTrackInfo fills the title and the shoutcast section from the metadata. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the TrackInfo handed to onTrackInfo is dropped: the callback passes TrackMetadata.empty() and never touches trackInfo. That is the whole cause. The tags are read, then thrown away.

I plan to thread the TrackInfo through as an extra parameter on showTrackInfo and setTrackInfo. The two stream-metadata paths pass null, and the file callback passes its trackInfo. setTrackInfo then takes artist, album and year from trackInfo when it is non-null, and falls back to "" otherwise. I prefer this to stuffing the tags into TrackMetadata. That type describes stream/shoutcast data and has a shared empty() sentinel compared by identity, which I shouldn't mutate or overload. A separate argument keeps the two sources distinct. It also matches the shape I'm giving Radio238113's showTrackInfo, so the stations stay parallel. I'll update the javadoc on setTrackInfo, which currently says those fields are always cleared.

On edge cases: with null trackInfo, the clearing behaviour stays exactly as now, so stale values from an earlier track can't leak into a stream dialog. The handler captures trackInfo as a final, alongside metadata, so posting the runnable is fine. I'm probably assuming TrackInfo's artist, album and year fields are non-null strings when no tag exists. If the retriever can return null for a missing tag, the dialog formatting may need checking, but I'll leave that to whatever already consumes these fields. The title still comes from the existing metadata branch, which is empty on the file path, so it stays the item title.

Other stations need the same fix. The test is meant to run over every station, not a fixed list. FileTagsTest should load a remote file with tags set through ShadowMediaMetadataRetriever, open the track info for the second row, and check that artist, album and year appear in the dialog. I'd also like a check that a stream item still shows those fields empty.